The template management screen only works on devices whose shared storage happens to be at "/storage/emulated/0". Templates are read from and created under a fixed "/storage/emulated/0/wellsign/<userFolder>/note" path, so on other storage layouts the folder is wrong or can't be written. The screen should use the same app storage root the other SDK screens use, with the same per-user "note" subfolder. It also clears Glide's image memory through an unclearly named `i` class instead of Glide's public API, which probably breaks once the Glide dependency is updated.

`loadTemplates()` sets `templateDir` from a literal "/storage/emulated/0/wellsign/" plus `userFolder` plus "note", creates it with `mkdirs()` if it is missing, and lists templates from it. That literal assumes one storage mount point. The sibling screens have the same habit: the signature screen builds its cache/addsign directory and the seal photo list builds its cache/seal directory the same way. `AppPaths` is already imported in the signature screen, so the natural fix is to build the path from `AppPaths.root()`. That keeps a single definition of the root rather than another `Environment` lookup in each activity. The per-user layout and the create-if-missing step stay as they are. Templates saved under the old literal path might not be found if `AppPaths.root()` points somewhere else. Whether anything needs migrating still needs a look.

The second issue is the `i.K(activity).eM().eU()` chain. It runs before every `finish()` in `onActivityResult` and `onBackPressed`, on the back button, and before `convertAndOpen` on the confirm button. What it does is unclear from the name. Probably it clears Glide's bitmap pool to free memory before leaving or before a heavy PDF conversion. I will write it as `Glide.get(activity).getBitmapPool().clearMemory()`, import `com.bumptech.glide.Glide`, and make the same change in the signature and seal-photo screens so they all share one form. All these call sites run on the main thread, which Glide's memory clearing expects. The result codes, the disabling of `rightButton`, and the `waitResult` handling stay the same.

A test should check that `templateDir` equals `AppPaths.root()` + "/" + userFolder + "/note" and that the folder is created when missing. It should also run back, the back button and confirm, checking the expected RESULT_OK or RESULT_CANCELED and that each clears the pool without a crash.